The chart data entities for combined bar/line charts, line charts and bar charts each name their constructor parameters differently. CombineChartDataEntity uses categorys, leftColumnValues, rightLineValues, topAxisFormatter and lineChartShowType. The line entity uses xData, dataGroups and legendName. The callers in the exam analysis view models spread these naming styles through the app. We want one consistent parameter vocabulary across all chart entities, so the chart call sites read the same way and are easier to maintain.

Today StudentExamAnalysisViewModel builds CombineChartDataEntity twice, once for the class level and once for the school level. Each call passes categorys, leftColumnValues, rightLineValues, an explicit topColumnValues = null, the three formatters, chartColorManager, combineChartData and lineChartShowType = 3. The chart entities are being aligned on shared names such as axisXValues, axis*ValueFormatter, dataValueFormatter, data and mode. Every named-argument caller has to follow, or it stops compiling.

My mapping is categorys to axisXValues, leftColumnValues to barYValues, and rightLineValues to lineYValues. The formatters map as topAxisFormatter to dataValueFormatter, leftAxisFormatter to axisLeftYValueFormatter, and rightAxisFormatter to axisRightYValueFormatter. combineChartData becomes data and lineChartShowType becomes mode. I drop topColumnValues = null rather than rename it. That only compiles if the parameter no longer exists or defaults to null, so I need to confirm that in the entity. The local variable names stay as they are, so the view model's own logic is untouched. I keep them rather than churn the computation code, which is fine since only the argument labels matter.

The value that used to be called topAxisFormatter is now passed as the data-value formatter. That matches its apparent role of formatting bar labels, but the chart view should be checked to make sure it still applies it the same way. The mode value 3 carries over unchanged. Other callers get the same treatment: StudentExamRecordItem, OptionQuestionStatisticItem and ExamCommentsViewModel. A check should confirm that both charts render the same labels, axes and values as before.